In the blood activity, the list of villages for Rupakari Union is built in a local variable called MorphingUnion. That name has nothing to do with the union it holds, and it does not follow the lower-camel-case style used for locals. Anyone scanning this long block of union-by-union village lists can easily misread it or think it belongs to some other union. The variable should carry a name that clearly says it holds Rupakari Union's villages. What users see and the village data stored in the map must stay exactly the same.

Right now the activity fills a local ArrayList<String> called MorphingUnion with Bengali village names. The comment above it says they are for Rupakari Union. The list is then stored in villageMap under the key "রূপকারী ইউনিয়ন". The data and the key are consistent with each other. Only the variable name is off. It is unclear where "Morphing" came from, but it clearly doesn't describe Rupakari. It also starts with a capital letter, which in Java reads like a type name rather than a local.

The fix is a rename to rupakariUnion. That matches the comment and the map key, and it follows lower camel case. The variable is a method-local declared and used inside this block, so the rename stays inside it. There are two kinds of use: the declaration with every add call that follows it, and the villageMap.put call at the end. All of them have to change together, or the code won't compile. Nothing outside the method can refer to a local, so no other file needs touching.

I considered doing more while I'm here. I could trim the leading space in " বড়াদম ডি মারিশ্যাছড়া", check spellings like "ছঅকাবাছড়া", or turn the string of add calls into a single list initializer. I'm not doing any of that. Changing the strings changes what users see, and possibly what gets compared or saved elsewhere. That deserves its own deliberate review rather than riding along with a rename. Restructuring the block would make this one union look different from the others in the file, which probably follow the same add-per-line pattern. A pure rename keeps the change trivially checkable.

Edge cases are minimal. The string contents and their order stay the same. The map key "রূপকারী ইউনিয়ন" stays the same, so lookups keyed on the selected union name behave as before. One thing to watch is that the new name must not clash with another local in the same method. This method seems to declare one list per union, so I'll check that no other block already uses rupakariUnion before settling on it.

It is also worth a quick look at whether other union blocks in this method have similarly misleading names, maybe from copy-pasting. Still, this change should fix only the Rupakari one, and any others can be handled separately.

For testing, behaviour shouldn't change, so a successful compile covers most of it. A test or manual check should confirm that villageMap.get("রূপকারী ইউনিয়ন") returns the same 27 entries in the same order, including the entry with its leading space. A manual run should confirm that picking Rupakari Union in the UI still fills the village selector with the expected names.